The activity item views are inconsistent about the name of the field that holds their per-attach subscriptions. The social media base view uses `subscriptions`, while the Instagram item view still uses `mSubscriptions`. The Instagram view should use the shared `subscriptions` name with no change in behaviour, so the activity views stay consistent and keep compiling together.

In `onAttachedToWindow`, `InstagramActivityItemView` adds three subscriptions to `mSubscriptions`. One takes `linkAndSourceId` and calls `openApp` on each emission. The other two feed `username` into `mTitleTextView` and `caption` into `mContentTextView`. Its parent `SocialMediaActivityBaseItemView` already adds its own subscriptions to a field called `subscriptions`. The shared field is being settled under that name across the activity views, and Facebook, Image and Lineup are moving the same way. So the Instagram view has to refer to `subscriptions` as well, or it will point at a field that probably no longer exists.

The fix is only a rename at each use. I won't add a local alias or keep a second field, because two collections would risk some subscriptions never being cleared on detach. The observables, the `Timber.e` handlers and the `logClickError` reference stay exactly as they are. I still need to check that `subscriptions` is visible from this subclass and is the collection the base view clears when it detaches. A test should check that after attach and detach, later emissions on `username`, `caption` and `linkAndSourceId` no longer reach the views or call `openApp`.